The broken window block's source is hard to read and review. The constructor and the shard-connection code chain state updates inside deeply nested `(BlockState)` casts. Property reads carry casts to `PaneAxis` and `Boolean` that add nothing. The state definition builds an explicit `Property[]` array, and an import exists only for that array. The same clutter appears in other block classes, such as the sandbag wall, soda machine and Protectron charging station. I want these blocks written as plain, idiomatic Java that is easy to read and maintain, with no change at all in block behaviour.

Today `BrokenWindowBlock` works, but its code is cluttered. The constructor sets the default state through a chain of seven `m_61124_` calls, and every link, the last included, is wrapped in its own `(BlockState)` cast. `applyShardConnections` ends with the same pyramid of casts. `m_7417_` and `applyShardConnections` cast `m_61143_(AXIS)` to `PaneAxis`. `inferAxisFromGlassPane` casts each side lookup to `Boolean` before using it in `&&`. `m_7926_` passes `new Property[]{...}` to `m_61104_`, and the `Property` import is there only to allow that array.

None of these casts does anything. `m_61124_` probably already returns the block's own state type, so `BlockState` in, `BlockState` out. `m_61143_` is typed by the property passed to it, so `AXIS` already gives a `PaneAxis`, and the boolean side properties give a `Boolean` that Java unboxes inside `&&`. `m_61104_` is probably varargs, so the compiler builds the array itself. My plan is to delete the casts, unwrap the parentheses, pass the properties directly, and drop the unused import. I am not going to restructure the methods, rename things, or change the comments, because the goal is pure readability and a bigger rewrite would make the result harder to check as behaviour-neutral.

I also considered hiding the repeated `m_61124_(..., false)` calls behind a small helper that resets every shard flag. The constructor and `applyShardConnections` do not set the same values, though: the second one computes each value from a neighbour. A helper would add indirection and save only a few lines. Writing each call as a plain chain is enough.

The edge case to check is unboxing. In `inferAxisFromGlassPane`, each `m_61143_` call sits behind `m_61138_` on the same property. Short-circuit `&&` still skips the lookup when a glass pane state lacks that side, just as the cast version did. Removing the `Boolean` cast changes only the syntax, not when the lookup runs. The order of chained calls and the values set stay the same, including the axis rule: north and south shards only on a Z-axis pane, east and west only on an X-axis pane. The order of properties registered in `m_7926_` also stays the same. That order matters because it probably affects how state variants are enumerated and serialised.

The same cleanup belongs in the sibling blocks. In `SandbagWallBlock`, the `VoxelShape[]` passed to `Shapes.m_83124_` can become plain extra arguments, and its `Direction` casts go. In `SodaMachineBlock`, the state chains and `m_61104_` get the same treatment. In `ProtectronChargingStationBlock`, the `Boolean.valueOf(false)` and `.booleanValue()` wrappers become plain literals and reads. Its unused `EntityType` import goes too. Each of those files also loses its `Property` import once the arrays are gone. I will look over the remaining block classes for the same pattern, so the cleanup is consistent.

Since nothing should change at runtime, a test needs to lock in the current behaviour, not prove anything new. For `BrokenWindowBlock`, it should check four things. First, the default state has axis X and every UP, DOWN and shard flag false. Second, the state definition contains exactly the superclass properties plus AXIS, UP, DOWN and the four shard flags. Third, `inferAxisFromGlassPane` gives X for east/west-only panes, Z for north/south-only panes, and X when a pane has both pairs or neither. Fourth, shard flags across the axis stay false after a neighbour update. If the project compiles cleanly and these checks pass against the current build, the cleanup is safe to land.